The stream dock buttons show only the app or shortcut icon. Unlike the regular home dock, they never show the per-button overlay indicator. Stream dock buttons should show that same overlay on top of their icon so both docks give the user consistent information.

Right now StreamDockButtons passes a content lambda to each button, and that lambda only calls DockIcon with the icon spec, the button id and the tint. So anything the home dock layers over a button never appears here. The home presentation package already has DockButtonOverlay, which takes the dock state and an id. Reusing it keeps the two docks in sync, and I avoid writing a second overlay that could drift.

I'll call DockButtonOverlay inside the same content lambda, right after DockIcon. Compose draws later children on top, so the overlay sits above the icon and stays inside the button's bounds and focus handling. It doesn't get the tint, so I still need to check that it looks right on transparent pack icons. I also need to confirm that the content slot's layout is a Box-like container, because a Row or Column would place the overlay next to the icon rather than over it. A test should check that the overlay appears for a stream dock button whose state calls for it, and is absent otherwise.